The cert course study-hour screen can crash when a ranking-list response arrives after the fragment's view is torn down but before the fragment itself is destroyed, because the bound views are already null. The debug log also prints the full request URL, which contains the user's token. Both should be fixed.

Right now the ranking request goes out through OkHttpUtils tagged with the fragment, and the comment in onDestroyView admits that the request is only cancelled in onDestroy. After unbinder.unbind() the ButterKnife fields are null, so a callback landing in that gap touches null views. A fragment's view can be destroyed without the fragment being destroyed, for example on the back stack, so the gap is real. The fix is to call OkHttpUtils.getInstance().cancelTag(this) in onDestroyView before unbinding. I prefer this to adding null or isAdded checks in every callback, since it stops the responses at one point. Cancelling again in onDestroy is probably harmless, though I should check that it is still there.

The Log.e call prints the URL built by doGetCertCourseRankingListUrl, and that URL includes the token. I'll log only the certCourseId. A test should destroy the view while a request is pending and confirm that no callback then touches the views.